The diagnostic tool's logging calls go through a logger class and builder methods with opaque one-letter names (i, d, g, h, r), and the naming differs from file to file. Reading HiddenCheckController's failure log, nobody can tell the severity or what each call does. The logging should use the descriptive GoogleLogger names throughout so log sites are readable and consistent across the codebase.

In HiddenCheckController the static LOGGER is a Logger2 built with Logger2.i(...). The catch block in newCheckerInstance chains d(), g(exception), h(class, method, line, file) and r(format, className) to report a failed reflective construction. From context I read d() as the severe level, g as attaching the cause, h as setting the log site and r as the formatted log call, but the names do not say so. Other files are moving from Logger2 to GoogleLogger with forClassName, atSevere, withCause, withInjectedLogSite and log, so this class should match.

I am keeping the fluent names and the existing LogBuilder casts rather than pulling in a new wrapper, because the rest of the codebase already uses that shape. The call should still log at severe level with the exception as cause, the same injected site (newCheckerInstance, line 83, HiddenCheckController.java) and the same message. Imports probably need updating, and any remaining Logger2 users elsewhere still need a look. A test should check that a missing class name returns Optional.empty() and that a severe entry carrying the cause is logged.